The help list screen and several related screens make their network calls through HTTP client types whose names are unclear, such as `com.a.a.a_2`, `com.a.a.c.f` and `com.a.a.c.b.d`. Their calls are one-letter methods like `a(...)`. Nobody can tell from reading the code which client is used, what `a` does, or how the request body is attached. That makes the ending, deleting and listing of helps hard to maintain and debug.

These calls should use the HTTP library's own readable API. Every request must keep its current method, URL, JSON body and callback, so the behaviour stays exactly the same.

The fragment makes three kinds of HTTP request. In `endHelp`, it checks the user, collects query values into a `HashMap` and builds a `HelpRequest` for the help's id. It turns that into JSON bytes and wraps them in a `ByteArrayEntity` set on a `com.a.a.c.f` through `a(...)`. It then sends a PUT to `buildStateUrl(params)` with an `EndCallback`. The list loader sends a GET with no body to `buildListUrl(params)` with a `ListLoadCallback`. The delete branch of the click handler mirrors `endHelp`, but sends a POST to `buildDeleteUrl` with a `DeleteCallback`.

The problem is legibility, not behaviour. The requester class `com.a.a.a_2`, the params class `com.a.a.c.f` and the method enum `com.a.a.c.b.d` have unclear names, and every operation is just `a`. The overloads line up with xUtils: `HttpUtils.send(method, url, params, callback)` and `send(method, url, callback)`, `RequestParams.setBodyEntity`, and `HttpRequest.HttpMethod` with `GET`, `PUT` and `POST`. So I'll import those three types and rewrite each call against them. The URL building, the `HashMap` parameters, the user checks and the callback classes stay as they are.

I could wrap the calls in a small helper of my own. But each screen already builds its own URL and picks its own callback. A wrapper would only add a layer on top of a library that is already readable once it is named. Putting the real types at each call site keeps the change mechanical. It also matches how the other screens that do the same thing are being converted: the join screens, the publish task and the profile editor.

Edge cases are small but worth keeping exact. The early exit when `user` is null or `userID` is -1 still hides `loadingView` before any request is sent, though the requester has already been constructed by then. The `data != null` guard stays. `getBytes()` never returns null, so the guard is redundant, but dropping it is outside this change. The list GET must use the three-argument `send`, because it sends no `RequestParams`. Passing an empty params object instead could change what goes out. The method for each path must match what it was: PUT for ending, GET for listing, POST for deleting.

Beyond the call sites, the callback classes need a look. `EndCallback`, `ListLoadCallback` and `DeleteCallback` are passed straight to `send`, so they must be compatible with xUtils' `RequestCallBack` type. If they still extend the old unclear base class, they have to move as well, along with their success and failure overrides. The same probably applies to `PushJoinSubmitCallback`, `PushJoinDeleteCallback`, `PublishHelpCallback`, `ProfileImageCallback`, `JoinSubmitCallback` and `JoinDeleteCallback`. The xUtils dependency must be on the build path. If the old classes are then unused, they can be removed in a separate step.

A test should pin down that nothing moved on the wire. Against a local mock server, ending a help should produce a PUT to the state URL whose body equals `HelpRequest.toJson()` for that help. Deleting should produce a POST to the delete URL with the matching body. Loading should produce a body-less GET to the list URL. Each should reach the right callback on success and on failure. The test should also confirm that no request is made, and that the loading view is hidden, when the user is missing or has `userID` -1.